Several names in the speedometer activity and its helpers say something other than what they hold. The value passed from the speed callback is called an accuracy, and the screen height is called density. These names mislead readers, so they should match what the values actually are.

The speed callback's onSpeedChanged takes a float named accuracy and stores it in MainActivity.lastAccuracy. MainActivityReceiver then redraws with updateSpeed(activity.lastAccuracy). So the field really carries the last speed, and the receiver's doc comment repeats the wrong word. In onStart, a local named density holds metrics.heightPixels. The old comment had to explain that it holds the height, which shows the name is wrong. The check is exclusive on both ends, above 700 and below 850, and inside it the clock text size is set to 30sp.

I am renaming rather than adding comments, because comments were already covering for the names. The field becomes lastSpeed, the local becomes heightPixels, and the callback parameter becomes speed. The generic intent2 in the geocoder branch becomes addressIntent. Every reader of lastAccuracy has to move to the new name, and other files probably use it too, so I need to search the project. Behaviour should not change: the height bounds and the redraw path stay as they are. There is no new logic to test beyond making sure everything still compiles.